Unlocking an achievement through `user_unlockAchevement_x` is reported as a `create_character` event with a `name` parameter, so achievements get mixed into character-creation data. It should be reported as its own achievement event that carries the achievement name. Custom events sent with no parameters should also work.

Today `user_unlockAchevement_x` hands the achievement name to each analytics utility's `user_createCharacter` call. Every backend therefore records it as `create_character {name=first_win}`, and the test currently pins exactly that behaviour for AppsFlyer. The fix is to report the achievement as its own `unlock_achievement` event with an `achievementName` parameter, going through `defined_event`. That way all backends get it the same way, and I don't need to add a new per-SDK method to each utility class. The test changes from `assertTook(AF, …create_character…)` to `assertAllTook("unlock_achievement", "achievementName=first_win")`.

Routing more traffic through `defined_event` raises a question: what happens when a caller passes null values? TalkingData's log line calls `map.isEmpty()` on the map it logs, so a null map would probably blow up there. I'll guard that log line for null. I'll also add a test that `defined_event(app, "opened", null)` reaches all backends. How the other utilities treat a null map still needs a look. Separately, the AppsFlyer init calls `startTracking` twice, and both calls come before `init`. I'll keep a single `startTracking(activity, devkey, appsistener)` call and move it after `init`.